Pressing Back on the emotes detail screen doesn't really go back. It opens a fresh copy of the emotes list on top, so screens pile up and the user has to back through duplicates. Back should return to the existing list screen, or open one if none exists, and close this screen.

Right now onBackPressed in EmotesMore never calls super. It shows the custom interstitial, and in the ClickAds callback it resets AdsUtils.emptes_click to 1 and starts EmotesMain with a plain intent. EmotesMore is never finished, so every back press stacks a new EmotesMain on top of the old one. The same pattern shows up in EmotesMain, the EmotesNewActivity screens, Skincode1, Strategy_Activity, Doller_two3 and BRtips, so I'm fixing them the same way. Other screens that follow this pattern still need a look.

I could call super.onBackPressed inside the callback. But that relies on the target screen actually sitting below this one, and these screens may be reached from elsewhere. So I'll keep the explicit intent, add CLEAR_TOP and SINGLE_TOP, and call finish(). That reuses an existing EmotesMain, or starts one if it's missing. The emptes_click reset stays in place before the start, and the conditional New_Inter call stays after it. A test should press back and check that there is exactly one EmotesMain instance and that EmotesMore has finished.